EnemyReaction's run method passes a callback named only EnemyReaction$1, which says nothing about its job and probably doesn't resolve as an ordinary named class. The wanted outcome is a clearly named callback that shows the floating damage text when the reaction animation finishes.

Right now run() calls startAnimation with the target, jobData.enemyReaction, jobData.enemyDirection and a new EnemyReaction$1(this). That name gives a reader no hint of what happens when the animation ends. From the imports and the class comment, the intent is clear enough: in an area job, the damage text should float above the enemy as the hit or death animation starts. I'm replacing that reference with a static nested class, FloatingTextCallback, that implements WorkDoneCallback. It keeps a reference to the EnemyReaction and, in onWorkDone, calls FloatingTextUtil.showFloatingText with the reaction's target, messages and colors. I'm choosing a static nested class over an anonymous one so the callback has a name that says what it does and can be documented directly. Its javadoc states that it does not start the next phase.

I still need to check a few things elsewhere. Target, messages and colors must be reachable from a nested class. Whatever used to define EnemyReaction$1 must go away so nothing clashes with the new name. The WorkDoneCallback import is new and needs to resolve. A test should confirm that finishing the animation shows the text once, using the reaction's current messages and colors, and that it does not advance the phase.